The menu screen's refresh listener no longer lines up with the refresh callback interface it implements. Search refresh lives under a misleadingly named method, two other callbacks carry outdated names, and the menu reload goes through an unreadable helper call. The listener should implement the interface's current callbacks and reload the menu through the view model directly, so refreshes keep working and the code stays readable.

Right now `onMenuRefresh` ignores its data and calls `q8.b0.a.S3(viewModel, null, 1, null)`. It is unclear what that helper is, but the comment says it is the same reload path `MenuClickListener` uses. I'd rather call the view model's menu load with a null argument, `viewModel.loadMenu(null)`, so the intent is obvious. I still need to confirm that this has the same effect as the helper. I should also probably check whether `MenuClickListener` uses the helper too and should move to the same call. The search handling currently sits in an override called `registerStates`. It posts null-payload events for `SearchResultPageKey` and then `SearchPageKey`. It is really the search refresh callback, so it belongs under the interface's search refresh method. Likewise `onLoginRefresh` and `onLorneVioRefresh` need to match the interface's current names, `onTelvoTiaRefresh` and `onLorneVioCartRefresh`. Otherwise the overrides don't compile or no longer receive calls. I'll check the interface definition to be sure of the exact signatures.

The body of the search callback stays as it is, and the cart, crystal, restaurant and ORP callbacks remain empty. The class comment needs updating to say that the menu and search refreshes are the ones that do work. The same cleanup also moves other menu classes off direct view-model properties onto accessor methods. Those call sites need updating alongside this one. A test should pin down three things. First, a menu refresh triggers exactly one menu load with null. Second, a search refresh posts two null-payload events, with the results-page key first. Third, every other callback has no side effects.